Screen tests that start a real activity against a mock server can leak work into the test that follows. Calls still in flight on OkHttp's threads, such as the logout after a refused token, post to the main thread during the next test's set-up. That happens before Robolectric has its activity thread, so later tests break or flake. Every screen test should finish its calls and close its screen before it ends.

Right now only ViewModelGraphTest guards against this. In its finally block it takes the OkHttp Dispatcher from AppComponent's okHttpClientProvider. It then loops, idling 100 ms at a time, until three checks in a row find no running or queued calls and an idle main looper, giving up after 300 rounds. After that it pauses, stops and destroys the controller. ProfileScreensTest and OtherScreensJobsTest do none of this. Their @After methods only clear "shop.host" and stop the server, so their late posts reach the next test.

I'll move that loop into the shared Screens helpers as a method that takes an ActivityController. ViewModelGraphTest will call it from its finally block, and the two other tests will call it from @After before clearing the property and stopping the server. Keeping the order matters: the server has to stay up while the calls finish. In OtherScreensJobsTest, launched can still be null if a test never opened a screen, so I guard that call. The same goes for any other caller whose controller may be unset; ProfileScreensTest's controller probably needs a look. The shared method keeps the 300-round limit, so a call that never settles still lets the test end. A good check is to run these classes together in one JVM and confirm the following test's set-up no longer runs stray posts.